The general and gift-card ad list screens do not reliably show their lists when opened, especially when the fragment is started with arguments from a link or tab switch. The RecyclerView should be fully usable from the moment the view is created, so ads display consistently.

Right now `onViewCreated` in `GeneralAdListFragment` gives `b.adList` its `LinearLayoutManager` late. It first runs `readArguments()`, then builds `AdvertiseListAdapter` from `viewModel.adTypeFlow.value`, then wires the item click handler. Only after that does it attach the layout manager and the adapter. If anything in that earlier stretch reaches the RecyclerView, it finds no layout manager. That could be argument handling pushing state into the view model, or a collector firing synchronously. RecyclerView then probably skips layout or ignores scroll requests, and the list can come up empty or stale. I am moving the layout manager assignment to right after `binding!!`, before anything else runs. I am not reordering the argument reading, which would be more invasive, and I am not moving the layout manager into XML, which would split the setup across files.

`GiftCardAdListFragment` has the same ordering around its ad-type and gift-card argument parsing, so it gets the same fix. In both fragments the adapter still attaches after the layout manager, and the refresh and load-more listener stays where it is. The launch helper also needs to step past `GuideActivity` before calling `switchTab`, so tab-based starts actually reach these lists. A test should open each fragment with arguments and confirm the list has a layout manager before arguments are processed and shows items on first load.